The download notification's callbacks use misleading parameter names. The first argument of every callback is called `url`, but the download is identified by an app ID. The third argument of the progress callback is called `files`, but it holds the total download length and is used as the divisor for the percentage. Anyone reading or changing the notification code can easily misread what these values are. I want the names to say what the values really are, so the progress math and the identifier are clear. Nothing about how the notification looks or behaves should change.

DownloadNotification implements DownloadCallback2. Each of its callbacks (queued, started, failed, completed, paused, progress) takes a first argument named `url`. None of them reads it: they only update the shared notification's contentView or rebuild it, then call notificationManager.notify with the fixed notificationId, except that the progress callback sometimes posts nothing. The download is probably keyed by an app ID, so `url` is simply the wrong name. In onDownloadProgress, the third argument `files` is checked against zero to avoid dividing by zero, and the percentage is computed as downloadLength times 100 divided by it. That makes it the total byte length, not a file count, so `files` makes the arithmetic look wrong when it isn't.

The fix is to rename these parameters in place: `appId` in every callback and `total` for the progress divisor. Java does not require an override's parameter names to match the interface, so this touches nothing outside this class. I still want DownloadCallback2 to use the same names so the two read consistently, and that file probably needs a look. I am not changing behaviour. The zero-total guard, the multiply-before-divide order, the rule that only a rise of at least 2 points reposts, and the indeterminate bar on failure and pause all stay as they are. Alongside this, h5GameContantUtil's `VERSION_2` constant, which holds "version", becomes `VERSION`. Every reference to the old name has to be updated, or the build breaks.

Since this is purely a rename, tests should confirm that nothing shifts. A total of zero posts no update. 3,500 of 10,000 bytes gives 35. A following value of 36 is skipped and 37 is posted. Every state callback still notifies with the same notificationId. A compile check also catches any leftover use of `VERSION_2`.